The method that saves the configuration is spelled "enregitrer", a typo for the French word "enregistrer". Every caller in the UI and in the tests repeats the typo. It should carry the correct spelling so the code reads properly and new callers are not confused.

Configuration.enregitrer builds a JsonObject from the configuration under "conf" and from Developpeur.cronTab under "cronTab", then writes it out. jListeCrons calls it in two places. One is the delete handler, which saves before calling afficher(). The other is the display loop, when an entry has no launcher and gets dropped. jProgramme and jParametres call it when their dialogs are confirmed, and jListeCronsTest calls it before Configuration.charger(). The fault is only the misspelt name. I rename it outright rather than keep the old spelling as an alias. The method is package-private, so every caller is in the same package and can be updated together. A leftover alias would just keep the typo alive.

The JSON keys stay "conf" and "cronTab", so saved files still load. I still need to grep for any use of the old name by string, such as reflection or scripts. The compiler will catch every direct caller. Beyond that, the existing listeLancerProgrammerSupprimer test should keep passing: it saves, reloads with charger, and then drives the list.